The AdColony bridge no longer fits the shared adapter contract that the other ad-network bridges follow. Its handler map, the callback each handler implements, and its listener forwarder's accessor all use names that the common base no longer declares, so the bridge does not build and its calls cannot be looked up by name. I want the AdColony bridge to use the same names as the other adapters, so it registers its calls like the rest. Every handler should still return exactly what it returns today.

Right now AdColonyBridge builds its calls in a method called buildHandlers. It fills a HashMap keyed by interned decoded names. Each value is an anonymous BridgeHandler whose one method is invoke(List<Object>, CallContext). The handlers cover interstitial listener get and set, interstitial zone id, zone ad type, the reward listener and its forwarder, app options, reward amount, name, zone and success, zone type, SDK version, and custom message text and type. Two of the reward-listener handlers pull their argument through an unqualified argument(args, 0, AdColonyRewardListener.class). The listener forwarder overrides getListener2 to hand back its wrapped listener.

The base class has moved on. BridgeHandler now declares handle(List<Object>, CallContext) rather than invoke. AdapterBase provides overridable getSdkVersion, resolveClass and getHandlers with defaults, plus a final dispatch helper. BannerBridge and AdEventBridge are being brought onto those names too: getFunctions becomes getHandlers, getClassByName becomes resolveClass, and getVersionNumber becomes getSdkVersion. AdColonyBridge still uses the old names. Every @Override on invoke now fails to compile. buildHandlers also overrides nothing, so even if it compiled, the base would never see it and would fall back to its empty map.

The fix is a straight rename that follows the contract. buildHandlers becomes getHandlers and keeps its package-level final modifier. That works because the base declares getHandlers package-private, and the two classes are probably in the same package, which I should confirm. Every anonymous handler implements handle instead of invoke. The forwarder's getListener2 becomes getListener, which is probably what its supertype now declares; I still need to check that. The argument(...) calls become BaseHandler.getArg(args, 0, AdColonyRewardListener.class). Before I rely on getArg, I need to check that it has the same contract as argument, especially what it returns for a missing index or a wrong type. The reward-listener handlers can legitimately receive null.

I could add invoke back to the interface as a default method, or keep buildHandlers and have the base call both. I'm not doing either. The other bridges are being renamed in the same sweep, and two parallel names would keep the drift alive. The @Override annotations already on every handler are what catch a mismatch at compile time, so I'm keeping them.

Apart from the two argument(...) calls, none of the handler bodies, map keys or decode arguments change. The casts, the measured* calls, and the bridge.new forwarder construction all stay as they are. The only call sites that differ are the two getArg calls. The remaining handlers either take no arguments or still read args.get(0) or args.get(1) directly, and those will still throw on a short list, the same as today. Anything else that calls buildHandlers, invoke or getListener2 on this bridge or its forwarders, such as other forwarder classes in the file, needs a search so it doesn't break.

A test should check four things. AdColonyBridge compiles against the new base. getHandlers through an AdapterBase reference returns a non-empty map whose keys match what the bridge registered before. Calling handle on the reward-listener forwarder handler with a null or a real listener produces a forwarder whose getListener returns that same object. The setter handlers still return null after passing their arguments through.